The calendar date picker fails when it is used without every option configured. With no minimum or maximum date, touching a day or drawing the month can crash. A range selection with only a start or only an end can crash while drawing, and so can calling reset(). With no maximum range set, ranges get clipped. Saving instance state while the view stays on screen breaks its drawing. Changing the min or max date does not repaint all cells. A single date set from code can land outside the allowed bounds. Unset bounds and limits should mean "no limit", and the picker should keep working through all of these cases.

Several code paths assume every bound and selection is present. In the touch handler, when the touched cell has not changed or the start equals the end, it calls mTouchMoveTime.before(mDateHelper.getMaxTime()). The range check after it calls before(maxTime) and after(minTime) with no null guard. In cell drawing, the out-of-range test calls timeAt.after(mDateHelper.getMaxTime()). The RANGE branch reads startTime.monthDay and endTime.monthDay directly, so a half-built range, or one just cleared by reset(), fails there. The fix I want is to treat a null min or max time as unbounded. That means short-circuiting those comparisons instead of inventing sentinel dates. Sentinels would still be compared and would need a value picked for "far away". In the RANGE branch, a null start or end simply matches no cell.

reset() queues SINGLE, START and END messages with null times. The loop that applies queued messages passes any SINGLE time straight into mDateHelper.setTime. The next pass then builds new Time(mDateHelper.getTime()) from it, so a null single date likely breaks drawing. I will skip SINGLE messages whose time is null. That keeps the existing single selection after reset, which is reasonable because single mode always needs some date to show. I'll correct the reset() comment so it no longer claims all three selections are cleared.

The max-range check compares Math.abs(dayRange) against mDateHelper.getMaxRange() with no lower bound. If the range is unset and reads as zero, any non-trivial range is rebuilt as start plus (maxRange - 1) days. That puts the end before the start. Guarding with getMaxRange() > 0 makes a non-positive value mean no limit. I still need to check what the default is in the helper, but the guard covers it either way.

onSaveInstanceState calls recycleBitmaps(). State can be saved while the view is still attached and drawn, for example when another activity covers part of the screen or when rotation is deferred. Drawing into or from a recycled bitmap then fails. Saving state has nothing to do with bitmap lifetime, so I'll remove that call and leave recycling to the detach or resize paths. When bitmaps are recreated, markAllCellsDirty() is already called. The drawing pass also seems to use the mMarkAllCellsDirty flag, so I'll set it there as well. setMaxTime and setMinTime change which cells are out of range, but they only refresh the cached drawing state and invalidate. Setting mMarkAllCellsDirty in both makes every cell repaint with its new enabled or disabled look.

In updateDateInternal, a SINGLE message goes into the queue unchanged, followed by enforceMinDate() and enforceMaxDate(). I'm not sure those enforce methods touch the single date rather than the range ends, so I'll clamp the message's time against the min and max at creation, copying the bound into a new Time so the helper's bound can't be mutated. Each clamp only applies when that bound is non-null and the message time is non-null. The enforce calls stay as they are.

Tests should cover several cases. Touching and drawing with no min, no max, or neither set should not throw. Drawing in RANGE mode should work with only a start, only an end, and after reset(). After reset(), the single date should be preserved. With maxRange unset, a long range should stay intact, while a positive maxRange still trims the end to maxRange days counting both ends. Setting a single date before the min or after the max should select the bound itself. Calling onSaveInstanceState and then drawing should still work.